Several of the generated Epoxy binding model builders and model classes use placeholder parameter names such as arg0, arg1, p0 and p1. In StockHoldingsBindingModelBuilder these show up on layout and spanSizeOverride. Such names tell IDE hints and readers nothing about what a parameter holds. Every overload should carry a meaningful name that matches the rest of the API.

Right now StockHoldingsBindingModelBuilder declares layout(int arg0) and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg0). Most of its other methods already use descriptive names: id takes key1 and id2, and onVisibilityStateChanged takes listener. The two odd ones stand out, and the same problem appears across sibling builders and models. The Login builders use p0/p1 throughout, and ConversationTopicBindingModel_ uses arg0/arg1 on its id overloads. I am renaming them to layoutRes and callback. Those names fit the rest of the codebase: ConversationNewActionBindingModel_, FeedRecommantionCardBindingModel_ and the Login builders use the same names for the same methods.

This is a rename only. In Java, parameter names are not part of a method's signature, so overriding and call sites are unaffected and the methods behave the same. Annotations such as @LayoutRes and @Nullable have to stay where they are. In the implementing classes, the super calls must pass the renamed parameter. Nothing here needs a behavioural test. A clean compile of every touched file, with each implementer still forwarding to super, is enough.